On the withdraw screen, the shown balance only refreshes from user info. When the activity/welfare data changes, the balance text stays stale until a user-info message happens to arrive. The balance should also refresh once the activity info comes back, so players see the current withdrawable amount as soon as the screen opens.

Right now onCreate of WithdrawDisplay asks SDKConfig.getInternal() to refresh user info and sets the balance from the cache. onNewMsg only rewrites withdraw_yu_e when msgTag is "userInfo" and CacheHelper's welfare bean is non-null. The amount shown comes from getWelfareBean().money, so it depends on welfare/activity data. Nothing on this screen requests that data or listens for its arrival. If the cached welfare bean is old, the screen keeps showing it. I probably also want refreshActInfo() to be called on open, and to accept "GAME_INFO_USER" next to "userInfo".

I keep the null guard on the welfare bean so neither message can crash before the bean exists. The format and string resource stay as they are. I still need to check that refreshActInfo really posts under the "GAME_INFO_USER" tag and updates the welfare bean before it posts. A test should open the screen with a stale bean, deliver "GAME_INFO_USER" after the bean updates, and expect the new amount formatted to two decimals. It should also check that nothing changes while the bean is null.